When a user changes their phone number, the "old and new cell are the same" check and the set-cell request use the wrong stored value. They read a password field in place of the current phone number. The duplicate-number toast fires wrongly, and the request sends a password as the old phone. The new number should also be stored as the new phone, not the account phone.

Right now `submitNewPhone` reads `messenger.getPassword()` in four places. It uses it for the emptiness check and for the comparison against `PhoneUtils.formatPhone(fragment.getPhone())`. It uses it again as the value passed to `setEncryptedPassword` or `setOldPhone`. The comment above the check says it compares the stored value with the new phone, so the value plainly should be the current cell. Reading the password means a password that happens to be empty triggers the "same cell" toast. It also means a real mismatch puts the password into the old-phone slot of `SetCellParam`. The fix is to read `messenger.getCell()` in all four places. The encrypted branch still uses the `setEncryptedPassword` setter, which is probably the parameter name the server expects for the encrypted old phone. I keep that setter rather than renaming it, but it still needs a look.

Separately, the formatted input goes to `getPhoneModel().setPhone`, which probably overwrites the account's current phone before the change is confirmed. It should go to a dedicated new-phone slot, so I'm adding `setNewPhone` on the phone model. The model and any code that reads the new number back need updating with it. Tests should cover three things. An empty cell shows the toast. A cell equal to the formatted input shows the toast. A differing number sends the cell as the old phone in both encryption modes.